The navigation service managers each go their own way on how they serialize request bodies and how they turn a 400 sub-error code into an error code. Some use `serialize`, some `toJson`, and they reach the default invalid code through different holders. The JamStatQuery manager should use the shared serializer entry point and shared error-code helpers like its siblings, so that request payloads and error reporting behave the same across services.

Today the JamStatQuery manager builds its request body with `JsonSerializer.serialize(request)`. On a 400 reply it converts the sub-error code with `CommonUtil.mapSubErrCode(subErrCode, ErrorCodes.Defaults.invalidCode)`. That same conversion is repeated for the `reportQuery` metric, which reads the body's sub-error code even for non-400 replies. The sibling managers, for history traffic, future ETA, real-time bus and routing, are being moved onto `JsonSerializer.toJson5`, onto `CommonUtil.parseIntOrDefault` (ETA keeps `resolveErrorCode`), and onto `ErrorCodes.invalidCode` imported from `app.locale.ErrorCodes`. This file should follow the same pattern rather than keep its own variants.

Concretely, I add the `app.locale.ErrorCodes` import. I swap both `mapSubErrCode` calls for `parseIntOrDefault` with `ErrorCodes.invalidCode` as the fallback, and I serialize with `toJson5`. The comment about the metric using the body's sub-error code stays accurate, because that behaviour is kept. I should confirm `parseIntOrDefault` has an overload that accepts the int returned here. In the bus manager it receives a String, and in the history traffic manager it already receives an int. I should also confirm that `toJson5` output is what the endpoint accepts, since `requestSize` and the logging depend on its length. A test should check that a 400 with an unparsable sub-code falls back to the invalid code, and that the serialized request body matches what the server expects.